When a resource-bundle menu definition ends one submenu and then opens another at the same level, the items meant for the later submenu land in the wrong place. Each submenu should get exactly the items declared inside it, however many siblings or nesting levels there are.

The popup builder keeps an ArrayList called saves. It starts with the popup itself, and each 'm' symbol probably appends its new menu there and raises level. On 'e' the code only decrements level and takes saves.get(level) as the new current component. The ended menu stays in the list. Once one submenu has closed, the next 'm' probably appends after that stale entry, so saves.get(level) no longer returns the menu that is actually open. Later items and nested menus then attach to a menu that is already closed.

The fix is to treat saves as a true stack. On 'e' I remove the entry at the current level, then step down and make saves.get(level) current. That keeps the list length equal to level plus one. I could instead have 'm' overwrite the slot with set, but then dead entries would sit above the live level. Popping keeps saves holding each menu still open, innermost last. I still need to check the 'm' branch to confirm it appends and increments level. A stray 'e' at top level would fail, as it did before. A test should define two sibling submenus, plus a nested one after a closed sibling, and assert that each item ends up in the menu it was declared in.